The person card's info button opens the partner's profile web page, but the listener still relies on the old web environment helper and the old router calls. Those APIs are being replaced across the person-card code. The listener needs to move onto the current environment and router APIs, so it builds against them while opening the same page with the same initial parameters.

Right now `InfoWebClickListener` builds the page URL from `WebEnv.h5Host` plus a fixed path. It appends `peer_uid` and `room_id`, both read from the person card's view model. It wraps the URL in `HelloWebInitParams`, then routes to `/cupid/featurewebpage/webactivity` with `put("init_params", params as Parcelable)` and `start(personCardDialog)`. The sibling listeners are moving to the newer APIs: `BaseConfirmDialog` in place of `CommonDialog`, `parentFragmentManager`, `getCurrentRoomId()`. This listener has to follow so it keeps compiling.

So I'll take the host from `BigoWebEnv.getH5Host()` and keep the path and query string exactly as they are. For the router I'll use the typed `withParcelable` and `navigate`. With the typed method, the `Parcelable` cast and its import aren't needed, and neither is the comment explaining the cast. The "init_params" key and the route path don't change, so the web activity should read its parameters as before. The ids still come from `getViewModel`, which can return null, so a missing view model still puts the text "null" into the query string. I'm not changing that. The thing to check is that tapping info opens the web activity, with a URL that carries `peer_uid` and `room_id`, and with the init params still present under "init_params".